The parameter names along the request path describe values that are not what they actually carry. `ApiRequest` calls a parameter `endpoint`, but it becomes the handler's `timeoutMs`, and that in turn reaches `ApiClient.sendRequest` as the HTTP method. `canCache` becomes `silent`. `execute`'s `method` ends up as the client's timeout. A comment even has to warn that arguments arrive "in a different order". Anyone adding a caller or changing a value is likely to pass the wrong thing. I want every name from the constructors down to the client to match what the value really is, with no change in behaviour.

Today the chain only works by position. The `ApiRequest` constructors take `request`, `requestType`, `endpoint` and `canCache`. They hand these to the handler, which stores them as `params`, `requestId`, `timeoutMs` and `silent`. `execute` then calls `performRequest` or `performFileRequest` with `timeoutMs`, `requestId`, `tag`, `persistent` and its own `method`. `ApiRequest` receives those under the names `timeout`, `endPoint`, `canRetry` and `requestType`, and forwards them to `sendRequest`. There they land in the slots called `method`, `useCache` and `timeout`. So the value called `timeoutMs` is really the HTTP method, and the value called `method` is really the number handed on to `addRequest` as its timeout. The comment in `performFileRequest` exists only to explain that mismatch.

I could fix this by reordering the arguments so the old names line up. That would silently change what every existing positional caller sends, so I don't want it. I will rename instead, using what the values already do at the bottom of the chain. The handler field and constructor slot become `method`. `execute`'s third argument and the last one in `performRequest`/`performFileRequest` become a cache TTL, named `cacheTtl`. The client's `timeout` gets the same name, because `useCache` sits next to it and the value probably governs cache lifetime; I still want to check that against `addRequest` in `RequestQueueManager`. `canRetry` becomes `persistent`, `canCache` becomes `silent`, and the `ApiClient` constructor's `parseJSON` becomes `withCache`, since it is forwarded to `RequestQueueManager`. Once the names agree, the comment about the swapped order can go. The one-line comment on the short overload should then say it sends method 0 and is never silent.

One naming gap remains. The handler passes `requestId` into the slot `ApiRequest` calls `endPoint`, and that value indexes `ENDPOINTS`. I'll leave that pairing as it is, since it already reads as an index into the list. The third constructor still drops `targetView` and passes null, and its comment stays accurate. Subclasses that override `performRequest` or `performFileRequest` need their parameter names brought in line, so I'll search for other overrides.

Nothing should change at runtime. A test should pin down exactly where each value goes. The constructor's `method` argument should reach `sendRequest`'s `method` slot, with 0 from the short overload. The `requestId` should select the `ENDPOINTS` entry. `execute`'s third argument should reach `addRequest` unchanged. An empty but non-null files map should still take the file route.